NoiseFilter corrupts bright pixels. When noise is applied, any channel value from 128 to 255 comes out negative, so highlights turn into garbage colours instead of a slightly noisy version of the original. The filter should keep every channel in the 0..255 range and only perturb it by the noise amount, clamping at the limits.

Inside the pixel loop, NoiseFilter reads each channel with an explicit int cast from image.red, green and blue. When amt is non-zero it adds the shifted noise (nr >> 15 and so on) and clamps against 255 and 0. Every branch except the zero case for green then casts through byte. A byte cast wraps 128..255 into negative values, and the existing comment already notes this. So a bright channel, or one clamped to 255, reaches image.setPixel as a negative number. The fix is to drop the byte casts and assign the clamped int directly. The range checks already guarantee 0..255, so no masking is needed.

The int casts on the reads are probably redundant once the accessors return int. I still need to confirm their return type in the image class before removing them, and I need to check that setPixel takes ints. A test should take a pixel with channels at or above 128, run it with a non-zero amount, and assert each output stays in 0..255. It should also assert that values clamped to 255 stay at 255.